Opening the Excel data export wizard fails when no editor is active, or when the active editor is not showing a workspace file. The file name is only a convenience default taken from the active editor, so the wizard should still open in these cases. It should simply leave the name without that default.

Right now getFileName takes getActiveEditor() and casts its editor input straight to IFileEditorInput. If no editor is active, that throws a NullPointerException. If the editor's input is something else, such as a non-file input, it throws a ClassCastException. The javadoc even states the requirement ("Requires the active editor to have a file input"), but nothing enforces it. The method is called while the pages are being added, where exportPage.setFileName(getFileName()) sets the default, so the whole wizard breaks over a cosmetic default.

I'll guard both cases and return null. I'll also update the javadoc and the comment at the call site so they say the default applies only when there is such an editor. I could instead default to an empty string or a fixed name, but null keeps the meaning of "no default". I still need to check that the page's setFileName accepts null and leaves its field empty instead of failing. Tests should cover three cases: no active editor, an active editor with a non-file input, and a file input, which must keep the existing naming rules ("model.trex" gives "model.xls", ".hidden" gives ".hidden.xls").